Restarting a round, from the pause menu or via "PLAY AGAIN!" on the game-over screen, makes a new game screen but never releases the old one. The pause screen also leaks its stage and that stage's batch on dispose. Repeated restarts should not keep piling up native resources.

Today the restart listener in PauseScreen saves user data and then assigns a fresh GameScreen(game) to game.gameScreen, so the paused screen it replaces is never disposed. Its GPU resources stay alive until the app exits. PauseScreen.dispose only frees skin and atlas. The stage was constructed with a batch passed in, so stage.dispose will not free that batch on its own. I dispose the stage and then explicitly dispose stage.batch. On restart I call game.gameScreen?.dispose() before replacing it. I keep the null-safe call here because gameScreen is nullable. GameOverScreen's restart path needs the same fix.

There, dispose also has to change. Its atlas and skin belong to the asset manager, so freeing them there would break other users. It should dispose only its stage and batch. A test should restart repeatedly and check that the previous GameScreen gets disposed exactly once. It should also check that the pause screen's batch is released without double-freeing shared assets.